The special-concert (brand area) page is opened from several places: the channel brand holders and the activity list adapter. Each one reaches it through a different entry point, whether start or enterActivity. The model and UI classes have also moved to a new package. These callers should all open the page one consistent way and compile against the new package.

Right now ChannelBrandHolder imports BrandItemModel and SpecialConcertActivity from com.quavolix.eco. When a brand is tapped, it sends the 003000 statistic and the zxtm-pp event, then calls SpecialConcertActivity.start with the context, brandAreaId, activityId, itemId, an empty string and "brand_area". HuodongListAdapter uses enterActivity with the same shape of arguments. Those classes now live under com.quavolix.ecoucoin, so the old imports break. Having two launch methods with matching parameters means the page can be entered in slightly different ways, which is probably the motivation for consolidating.

I'll point the imports at com.quavolix.ecoucoin and switch this call to startWithExtras, passing the same arguments in the same order. ChannelBrandTwoHolder and HuodongListAdapter need the same update. I'm not adding an overload here. The statistics calls before the launch and the PatchProxy dispatch stay as they are. I still need to check that startWithExtras takes exactly these argument types, including a long item id. A test should confirm that tapping a brand opens the page with the brand area, activity, item id and "brand_area" source carried through.